The main screen misbehaves in three ways. When it is opened on a particular tab (another screen passes an "index" extra), that tab's content appears but the bottom bar still highlights the first tab. When the activity is recreated, for example on rotation, the old tab content stays visible underneath the new one, so two tabs show at once. And when the chat (IM) login fails, it is never actually retried, so chat stays offline. The bar should match the content, only one tab should be visible after recreation, and a failed chat login should be retried while a user is logged in.

Today onCreate reads index from the intent before initBar, and initFragment uses it to pick the one fragment added at startup. But the bar is built with setFirstSelectedPosition(0), so it always highlights the first tab. I want it to use index. Since index defaults to -1 when no extra is given, I clamp it with Math.max(index, 0) so the plain launch still starts on the first tab. The comment above the read should also say that initBar now depends on it.

Recreation is the second problem. super.onCreate(savedInstanceState) lets the fragment manager restore the tab fragments it saved, and then initFragment adds fresh ones on top into fl_content. The restored ones are never hidden. I could teach initFragment to find restored fragments by tag and reuse them, but it keeps its own references and show/hide logic, and rewiring that is more than this needs. Passing null to super.onCreate means nothing is restored and initFragment stays the single source of the tab fragments. The cost is that fragment state is rebuilt after recreation, which I accept.

The IM retry in onError creates new Handler() on the SDK's callback thread. That thread probably has no looper, so the constructor throws inside the try and no retry is ever scheduled. The runnable's Looper.prepare/Looper.loop would also block whatever thread ran it. I am posting to a Handler on Looper.getMainLooper() instead and dropping the prepare/loop. The runnable reads user later, and by then the user may have logged out, so it should only call loginIM when user is non-null. That check is only sound if nothing clears user between the check and the call. onDataSynEvent currently runs with ThreadMode.ASYNC, off the main thread. Switching it to ThreadMode.MAIN puts the logout handling on the same thread as the retry, and retries stop once no user is logged in. I still need to check that the LOGOUT handling in BaseActivity is fine on the main thread.

The tests should check three things. Opening MainActivity with index 1 shows that tab's content and getCurrentSelectedPosition() returns 1. After a recreate, exactly one non-hidden fragment sits in fl_content. A forced failure of the first im/login request is followed by a second request once the main looper advances past the delay.